TaskSyncPanel's content parameter uses an unclear internal callback type, so callers such as ConsignmentOverwriteStatesComposable have to cast their slot lambda to it. The parameter should take a standard Kotlin two-argument function type, so composable content passes straight through without a cast and the signature reads clearly.

Right now TaskSyncComponents.TaskSyncPanel declares content as pt.p_2 and emits it through content.s(composer, 6) before the optional sync overlay. Because of that, ConsignmentOverwriteStatesComposable casts its stored action fields to (pt.a_2) for the three actions and its stored content field to (pt.p_2) for content. I want the content parameter to be kotlin.jvm.functions.Function2 and the call to go through invoke(composer, 6). Then the caller passes this.content directly. The three action parameters keep pt.a_2 for now, so their casts stay. The fixed flag value 1572865 passed through fu.b_2.d is left alone.

This is a signature change, so every other caller of TaskSyncPanel has to hand over a Function2. That probably includes the ScreenComposables path that reads state.taskSyncState. I still need to check those callers, and check that the stored content field is declared as a Function2, or the uncast pass-through will not compile. A test should pin down two things: content is invoked exactly once with changed flags 6, and it is emitted before the overlay in every TaskSyncState, NONE included.